The push notification test prints whichever service the GCM broadcast starts, but it never checks that the service is the right one. If the receiver routed the push somewhere else, the test could still go on and fail later for a confusing reason. It should assert that the push reaches GcmNotificationIntentService.

Right now PushTest sends the push broadcast and waits briefly. It then pulls the next started service from the shadow application and only prints it with System.out. Then it builds GcmNotificationIntentService from that intent and expects one notification. Nothing confirms that the started intent targets that service. A wrong route would show up only as a missing notification or a crash in the build step, with the real cause hidden.

I'll replace the print with an assertion. Since the intent may be implicit rather than naming a component, comparing the component directly seems fragile. Resolving it through the package manager with resolveService gives the ServiceInfo whose name can be compared to GcmNotificationIntentService's class name. If resolution returns null, I'll use the intent's string in its place, so the failure message shows what was started instead of throwing a NullPointerException. If no service was started at all, started is null and resolveService probably fails on it, which needs a look. Assertions and imports are likely already in place apart from ResolveInfo.